The questionnaire's question pages and the activity that hosts them do not agree on one contract. The host and haptic-feedback callbacks are imported from several different packages, and the pages call them by different names: setTitles, showQuestion, setAnswered, setNextEnabled, showLoader, setProgressVisible, onAnswerSelected, onNextPage, setCurrentPage and stop. As a result, some pages call methods the host does not offer. I want one shared host contract and one haptic contract in a single onboarding package. The activity and every question fragment should use the same names, so the flow builds and each page drives the screen the same way.

QuestionnaireActivity implements OnboardingHost and HapticFeedbackListener, imported from `listeners`. It overrides onNextPage, setInputEnabled, showQuestion, setGenderImage, onPageChanged, setButtonsVisible and showNextButton. The fragments that call into it import the same-named interfaces from `app.listeners`, `callbacks` or `onboarding`. Each group calls its own vocabulary. GoalsFragment and WorkoutDurationFragment use setCurrentPage, setNextEnabled, setProgressVisible and stop. GenderQuestionFragment and RadioQuestionFragment use onAnswerSelected, showLoader and setNextEnabled. TrainingDaysFragment and WorkoutLocationFragment use setTitles and setAnswered. These cannot all resolve against the single interface the activity implements, so the pages do not line up with their host.

The cause is several copies of what is meant to be one contract. Renaming each copy to match the activity would leave the packages split, so I am defining OnboardingHost once in `app.onboarding`. It names the operations by what the page means. setHeader sets the question and description. setCurrentQuestion reports the index. setContinueEnabled and showContinueButton govern the continue footer and button. onNextClicked advances the pager. setGenderResource swaps the header image. setBackEnabled controls pager input. HapticFeedbackListener probably moves beside it in `app.onboarding`. The activity overrides vibrate and onSelectionFeedback from it, and it needs a cancelVibration override that cancels `vibrator`, because the fragments' onPause calls vibrationListener?.cancelVibration() in place of stop. I still need to check that the interface actually declares it.

In the activity this is mostly renaming. onCreate calls setBackEnabled(false). onNextClicked and onBackPressed call setHeader("", ""), and setHeader itself calls setBackEnabled(false) first as before. onSubmitButtonClicked and onSkipButtonClicked route through onNextClicked. The bodies of the footer, button and header methods stay as they are. I am mapping meaning, not just spelling. onAnswerSelected in the gender and radio pages becomes onNextClicked, because answering there advances the page. showLoader(false, 0L) and setProgressVisible(false, 0L) both become showContinueButton(false, 0L). setAnswered and setNextEnabled both become setContinueEnabled with the same "already answered" boolean.

Parameter names need care. The interface declares setContinueEnabled(enabled) and showContinueButton(isTrue, afterDelay), while the activity keeps `show` and `delay`. Kotlin accepts that with a warning. Named arguments at call sites resolve against the interface, because the fragments hold `listener` typed as OnboardingHost. TrainingDaysFragment and WorkoutLocationFragment pass `questionIndex =` to setCurrentQuestion, which matches the interface parameter name. I will keep that name exactly.

Other pages and the QuestionFragment base class probably import from the old packages too. I need to sweep every import of `listeners`, `app.listeners`, `callbacks` and `onboarding` for these two types, and then delete the stale interface copies so nothing can bind to them again. Any stray call site still using an old method name will then fail to compile, which is the point. I also need to check that setGenderImage has no remaining callers apart from the gender page's path, now setGenderResource.

The build succeeding is the main guard, since the mismatch is a type-level problem. Beyond that, I would test a few host behaviours. onNextClicked should move the pager after its delay, 400 ms on page 0 and 200 ms otherwise. onBackPressed should step back and clear the header when the current item is above 0. setCurrentQuestion should show the footer only at position 0. A fragment test with a fake OnboardingHost can check that onResume calls setHeader, setCurrentQuestion, setContinueEnabled with the stored-answer state, and showContinueButton(false, 0L). It can also check that onPause calls cancelVibration.